ShowActionListener still calls helpers that the surrounding code no longer provides: a hostFragment() accessor on the fragment and ProfileNavigator.openProfile. Liking, sharing and user taps in the show list need to compile and behave as before against the current fragment and navigator APIs.

Today onShowLike and onShowShare build a list from fragment.viewModel.items. They pass fragment.hostFragment() to ShowCollectingLandingActivity.start, along with the show's index and a final flag: false for like, true for share. onUserClick calls ProfileNavigator.openProfile. The navigator now exposes openUserPage, and the fragment exposes its host as a host property rather than a hostFragment() method. Related listeners such as ActionClickListener and PunActionListener are moving to the current names in the same way.

I'll switch both start calls to fragment.host and keep the index and flag arguments unchanged. indexOf still yields -1 for a show that is missing, and I leave that as it is. onUserClick moves to openUserPage with the same context and user. I should still confirm that host has the type start expects. A test should check that like and share pass the right index and the right flag, and that a user tap opens that user's page.